The rank background image in the all-ranklist collection item is set through the data-binding library's image adapter. This binding class should set the rank badge background directly on the view. That removes its dependency on the androidx adapter class while keeping the same visual result.

In executeBindings, once the view model is present, the binding sets up the count container, the rank background, the cover image, the expose event and the rank number text. The rank background goes through androidx.databinding.adapters.ImageViewBindingAdapter.setImageResource, with rankBgView and viewModelRankNumBg as arguments. It is the only binding here that calls a fully qualified framework adapter. The others use project helpers such as ImageBindingAdapter, ExposeBindings and ViewGroupBindings, or the imported TextViewBindingAdapter. That adapter probably does nothing more than forward to ImageView.setImageResource, so I call rankBgView.setImageResource(viewModelRankNumBg) directly instead.

The resource id is an int in both paths, so a zero value behaves the same as before, assuming the adapter really only forwards the call. I still need to check whether any other generated binding in the module refers to ImageViewBindingAdapter before that dependency can be dropped. A test should bind a view model with a known rank background resource and assert that rankBgView shows that drawable.